SubjectRecordActivity has a misspelled private method, initDynmaicContent. It also names a SharedPreferences.Editor local "prefs", which reads like the preferences object rather than its editor. These are small, but they make the code harder to read and search. The aim is correct spelling and honest local names, with behaviour left unchanged, in line with a wider naming cleanup across the app.

Two things in this activity are badly named. The private initDynmaicContent builds the dynamic group content: it copies mGroups into a String array, and it is called at the end of setup, right after the category adapter is attached. In the setup_size handling, the default SharedPreferences sits in "preferences" while its editor is called "prefs". That editor decrements setup_size and resets the setup_id_ slot at size - 1, then commits. Calling an Editor "prefs" invites confusion with the preferences it edits, especially in other classes that use "prefs" for the SharedPreferences itself. I rename the method to initDynamicContent and the editor local to editor. That matches the convention the rest of the cleanup uses.

The method is private, so only its declaration and its single call site in this class need to change. It's worth a quick search to confirm nothing refers to it through reflection or resources, though that seems unlikely. The local rename has to cover every use: the putInt calls and the commit. The semantics must not shift: the same keys, the same size - 1 arithmetic, and commit rather than apply. No new test is really needed. Compilation plus the existing behaviour of the setup countdown is enough to confirm that nothing changed.